The colour picker on the goods detail screen reads the selected colour's goods id through a raw list and an unchecked cast, which produces compiler warnings. Type mismatches surface only at runtime. The lookup should be type-checked at compile time, with unchanged behaviour.

When a colour row is clicked, ColorOptionItemListener takes the entry at that position from activity.mColorsList. It casts the entry to a raw List, takes element 2, and casts that to String to get mGoodId. It then calls loadData and dismisses mColorPopup. The raw List import exists only for that cast. If mColorsList were ever filled with something else, the mistake would show up only as a ClassCastException on click.

I want the element types declared on mColorsList in the activity, probably as a list of string lists. Then get(position).get(2) is already a String, and both casts and the java.util.List import can go. That declaration has to change along with this file, and whatever fills mColorsList needs a look to confirm it really stores strings. Index 2 stays the goods id, as the comment says, and the click flow is unchanged. A test should check that clicking a colour sets mGoodId to that entry's third string, reloads, and closes the popup.